The voice-music template test checks that the Chinese and English voice lists load, but not what happens when the user switches tabs. A tab switch should show the chosen page and leave the voice panel tall enough for that tab's voices. Add coverage for this so a regression is caught.

The test already waits until both pager pages, Chinese and English, have adapters with two entries each. Then it checks row texts such as "小云|免费|" and "Emma|VIP免费|". Nothing in it taps a tab title, so pager switching and the sizing of the panel around the list are never exercised. I want to tap the second title through AccountTest.tap on tabs.getTitleView(1) and assert that pager.getCurrentItem() becomes 1. Then I check the layout height of the rg_momingxuanzega1 view found from decor.

I pin the expected height as 2 * 420 + 100 + 200. That is two rows of 420, plus what are probably fixed header and footer amounts. Writing it as an expression documents that the height follows from the tab's two voices, not from a magic total. Afterwards I tap tab 0 to switch back, because the existing row-text assertions follow, and I want the state to match what they ran against before. This only touches the test.